The video player's display context adapter sends each display callback (portrait, immersive, landscape, cutout, bottom bar, progress, title and so on) to controls that no longer match how the player UI is organised. The calls land on title, system-bar and layout helpers and on ad-hoc adapter methods, so portrait, landscape and immersive layouts, the overlay and the progress display do not show or hide as the player expects. Each callback should reach the control that actually owns that part of the screen, with the existing interception guard at the top of every method kept as it is.

Right now every method in DisplayContextAdapter starts with the same guard: if SwordSwitches.switches1 is set and the SwordProxy call reports isSupported, it returns early. Otherwise it forwards its argument to something hanging off adapter.getControls() or straight to adapter. The targets form a scattered set: portrait controls' setControlsEnabled, title controls' setTitleVisible, feed controls' setPortrait and setImmersive, system-bar controls for the status and navigation bars, layout controls for cutout awareness, bottom bar and refreshLayout, and adapter helpers such as clearSystemUi, enableRotation, showProgressBar, hideProgressBar, setProgress and showTitleBar.

The problem is that this grouping describes system UI pieces and not the player's own layers. Whether the player looks right depends on its portrait layout, top overlay, feed controls, landscape layout, landscape immersive layer and progress display. Going through the old helpers means a portrait or immersive switch only reaches the feed controls' setPortrait or setImmersive, while the layer that should appear or vanish stays untouched. The fix is to send each callback to the layer that owns it, and to leave the guards alone.

The mapping I plan: the enabled flag drives setLayoutShown on the portrait controls. Title visibility becomes setTopLayerVisible on a new overlay handle. Portrait drives the feed controls' setPortraitNormalVisible, and immersive drives their setControlsVisible. Both status-bar and navigation-bar visibility move to landscape controls, as setLandscapeLayoutVisible and setFullscreenControlsVisible. Cutout awareness and bottom-bar visibility move to landscape immersive controls, as setImmerseVisible and setOverlayVisible. The no-argument clear call hides the overlay's seek progress. Rotation becomes adapter.restoreWindowState, refresh becomes adapter.requestContainerRefresh, and showing the title becomes adapter.updateControlsVisibility. Progress goes to the feed controls' setProgress. Show and hide of the progress bar collapse into one call, setProgressVisible on landscape controls, with true or false. That is simpler than keeping two helpers on the adapter. I considered keeping the adapter-level helpers and rewiring them internally, but that hides which layer is touched. Calling the layer directly keeps this class a plain router. The three that stay on the adapter are probably container or window level operations rather than one layer.

There are edge cases. Immersive now maps to setControlsVisible with the same boolean, not inverted. I need to confirm against the feed controls that "immersive" means "controls visible" there, or the meaning flips. The same check applies to the cutout flag driving setImmerseVisible. Some methods at lines not touched here, around 116 and 148, keep their current bodies, and I should make sure they still compile against the reworked controls. The guard's call ids and arguments must stay exactly as they are.

Outside this file, the controls object needs getOverlay, getLandscapeControls and getLandscapeImmersiveControls. Those types need the setters listed above. The adapter needs restoreWindowState, requestContainerRefresh and updateControlsVisibility. The old helpers, such as getTitleControls, getSystemBarControls, getLayoutControls, clearSystemUi and showProgressBar, may have other callers. I still need to check before anything is deleted.

Tests should fix the routing. With the proxy switch unset, each context method should call exactly one expected control method with the argument passed through unchanged. The show and hide progress calls should give setProgressVisible(true) and setProgressVisible(false) respectively. When the proxy reports supported, no control or adapter method should be called at all.